The game's level-state flags have misleading names. "wonLevel" is set when a level starts, not when it is won, and "finished" means the finish marker has become active, not that the level is over. I want them renamed to say what they mean, with behaviour unchanged.

Right now ChaseStartCallback sets activity.wonLevel to true once the one-shot start timer fires. The update handler then sets activity.finished to true after currentTime passes 3, provided wonLevel is true and finished is not yet set. A collision between the player and finishMarker only triggers showResultScene while finished is true. MainActivity resets both flags to false before computing yourTime. So wonLevel really means the level is running and finished really means the finish line is armed. Anyone reading these names gets the wrong idea. The comment in the start callback even repeats the misleading name.

I'll rename them to levelRunning and finishEnabled in the field declaration, the reset in MainActivity, the update handler, and this callback, and fix the comment here. It is a pure rename, so the conditions and ordering stay the same. I'll still check the rest of the project for leftover references. A test should confirm the finish triggers only after three seconds of a running level.